Comparing two InfoDespacho objects with equals throws a NullPointerException when any of the three arrays (listaInfoContenedorCompleto, listaInfoContenedorPicking, listaInfoTraspasosCrossdocking) is null on either side. That happens with partially filled despatch records. Two objects whose matching arrays are both null should compare equal. If only one side is null, they should compare unequal, with no exception. The class and its sibling IDL types also override equals without overriding hashCode. As a result, equal instances can land in different buckets of hash-based collections, and they need a hash that agrees with equals.

Right now InfoDespacho.equals goes straight to this.listaX.length == other.listaX.length for each of the three array fields. A null array on either side dereferences null and throws. That is why comparisons fail on despatch objects where one list was never set. The loop that follows also assumes a non-null array on this. Elsewhere in the method there is a per-thread _cmpMap guard that gets cleared before returning, and I am leaving that as it is.

For each field I want the length check to pass in two cases. Either the two references are identical, which covers both being null, or both are non-null with the same length. The element loop should then run only when this side's array is non-null. When the lengths match, both sides are then non-null, so other is safe to index. I could have pulled in java.util.Arrays.equals, but the existing loop compares elements in its own way through this class's recursion guard. So I keep that loop and only guard it, rather than swap in a library call that might compare differently.

For hashCode, the rule is that equal objects must hash equally. The cheapest hash that is clearly consistent uses only each array's length, taking null as 0, combined with the usual 31 multiplier. Equal objects always have equal lengths, so this holds. It also avoids recursing into elements, which could interact with the cyclic-comparison guard. The sibling classes get matching hashCode overrides built from the fields they compare, and the enum-like types can just return __value.

A test should compare instances where the arrays are null on both sides (equal), null on one side (unequal, no exception), and different lengths (unequal). It should also check that two equal instances report the same hashCode.